The referral navigation code cannot be read or maintained as it stands. ReferralNavigation, and the referralNavGraph builder next to it, take their drawer and bottom-sheet state as types with opaque names imported from a `t3` package. They also call members whose names give no hint of what they do: colour getters, slide directions, navigateUp, opening the drawer, single-top launch. The code should use the real Compose Material and Navigation APIs under their proper names, so that anyone reading or changing the referral flow can see what it does.

Right now ReferralNavigation takes `w1_2` and `m3_2` from `t3` for its drawer and bottom-sheet state. It sets the sheet background with `Color.s()` and the content colour with `ColorPalette.contentColor()`. Its slide transitions pass `SlideDirection.c()` for enter and exit, and `SlideDirection.d()` for pop enter and pop exit. The names are unclear, but the parameters are plainly the drawer state and the modal bottom sheet state, so they should be the Material `DrawerState` and `ModalBottomSheetState`. The direction calls should be `SlideDirection.Left` for the forward transitions and `Right` for the pop ones, which matches the usual push-and-pop feel. The background colour becomes `Color.White`. `contentColor` is probably a property on `ColorPalette`, not a function, so it should be read without the call; I need to check that against the ColorPalette definition.

Whatever I do here has to match the callers and the nested graph. referralNavGraph has the same `w1_2`/`m3_2` parameters. Its up-navigation calls `w0()`, its drawer handler calls `n()`, and its success navigation calls `m(true)`. These map to `navigateUp()`, `drawerState.open()` and `launchSingleTop = true`, and the comment that mentions `w0()` should name `navigateUp()` as well. Anywhere else that still passes or imports the `t3` types has to move over in the same step, or the build breaks. I'm not adding wrapper types or aliases. They would keep the indirection that makes this code hard to follow in the first place.

The behaviour should stay the same. Forward transitions slide left over 500 ms and pops slide right, the activity finishes when `navigateUp()` returns false, and the drawer opens on the given coroutine scope. The thing to test is that the screen compiles with the real state types. A navigation test should then confirm that navigating up from the home screen with nothing below it finishes the activity, and that navigating to Success twice leaves only one Success entry on the back stack.